In ModBoatItem's use handling, the local variables have opaque names, vec3 and vec31, that give no hint of what they hold. Anyone reading the placement check has to work out which is the look direction and which is the eye position. The goal is names that state their meaning, with no change in behaviour. This matches the readability cleanup under way in other classes.

When the hit result is not a MISS, the method reads the player's view vector with m_20252_(1.0F). It stretches the player's bounding box 5 blocks along that vector and grows it by 1 on every side. It gathers the entities in that box that match ENTITY_PREDICATE. For each one it tests whether the player's eye position, from m_146892_(), lies inside the entity's box inflated by m_6143_(), and if so it passes without placing anything. The two vectors are named vec3 and vec31, so the only way to tell them apart is by tracing their sources. I'll rename them to viewVector and eyePosition.

This is purely a rename of locals. The method calls, constants, early returns and iteration order all stay exactly as they are. I'm deliberately not touching the unclear method names themselves, since those are referenced elsewhere and belong to a separate effort. Nothing else in the file needs to change. No new test is required beyond confirming it compiles and that a boat still refuses placement when the player's eye is inside a nearby entity's inflated box.